The notification channel setup in PushService, and in the other services and activity that build channels, declares a default sound URI and default audio attributes that are never used. This leaves dead locals and now-unused imports. The code should keep behaving exactly the same while dropping this clutter.

In PushService the channel-creation block builds a NotificationHelper and then assigns `sound` from Settings.System.DEFAULT_NOTIFICATION_URI and `audioAttributes` from Notification.AUDIO_ATTRIBUTES_DEFAULT. Nothing reads either local afterwards. In RecordingService the sound is applied through ChannelHelper.applySound(channel), which never receives those locals, so they are probably leftovers. Deleting them changes nothing at runtime, because reading those static fields has no side effect. Once they are gone, the imports for AudioAttributes, Uri and Settings in PushService have nothing left to serve. Notification stays, since the class still uses it elsewhere.

I could wire the locals into the channel instead. That would change sound behaviour and would duplicate what the helper already does, so I won't. The same dead pattern sits in MainActivity and RecordingService, so I clean those too. In MainActivity Uri is still imported, presumably for other uses. No behavioural test applies. A clean compile with no unused-import warnings is the check.